Tidy up HomeRandomTxHelperTest. Its class comment starts with an opaque "J29:" label that means nothing to a reader. The dialog-text lookup also casts to TextView right after an `is TextView` check, which is noise that Kotlin flags as redundant. Keep the test's behaviour the same.

The class KDoc begins "J29:" before describing the random withdrawal started the way the home page starts it. That prefix is an unclear tag. A reader can't act on it, and the rest of the sentence already says what the test covers, so I drop the prefix and keep the description. In the helper that searches showing dialogs for a view by text, the lambda checks `it is TextView && (it as TextView).text...`. Kotlin smart-casts `it` after the `is` check inside the same `&&`, so the explicit cast does nothing and just draws a compiler warning. I remove the cast and read `it.text` directly.

Both edits are cosmetic. The filtering on `isShowing`, the `findViewsWithText` call and the exact string comparison all stay as they are. No new test is needed. The existing tests in this class should pass unchanged, and that confirms the lookup still finds the same views.